Book chapters stored locally have no unique key, so saving a chapter that already exists adds another row rather than replacing the stored one, and lookups by id are not guaranteed to find a single row. Chapters should be unique by their "id", matching the other entity classes being keyed the same way.

Right now BookChapter is a RealmObject whose package-private String id is a plain column. Realm does not treat it as an identity, so rows are never matched to an existing chapter and duplicates can build up. I am marking id as the Realm primary key, the same treatment I am giving RankData, News, NewsSection and the other entities. I am also switching the implemented proxy interface from BookChapterRealmProxyInterface to BookRealmInterface. That interface still needs a check that it declares the same realmGet$/realmSet$ accessors BookChapter implements.

Every field here is boxed, so id can be null when the JSON leaves the key out. Realm allows a null String primary key, but only one such row, so incomplete chapters would overwrite each other. Adding a key changes the schema, so the Realm migration or schema version probably needs updating, and existing duplicate ids would make that migration fail. A test should save two chapters with the same id through an upsert and assert that exactly one row remains, holding the latest values.